Estancia's accessor for its world is named getIdmundo/setIdmundo, but it returns the Mundo object itself, not an id. A comment has to warn about this. Propiedades has the same problem with getIdentidad/getIdestancia. The names mislead callers and don't match Entidad's getMundo. The accessors and parameters should be named for what they actually hold.

Estancia keeps a Mundo in its field named mundo, but the accessors are getIdmundo and setIdmundo. The copy constructor and the four-argument constructor also use idmundo-style naming. A javadoc exists only to explain that getIdmundo returns the object rather than a number. Elsewhere, PropiedadesServicio already calls getMundo() on an Entidad but getIdmundo() on an Estancia, so the same idea is spelled two ways. Propiedades repeats the pattern with getIdentidad and getIdestancia even though its fields are entidad and estancia.

I'll rename the accessors to getMundo/setMundo and rename the parameters to mundo. Once the names say what they return, the apologetic comment is no longer needed. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading API in place.

Every caller has to move over. That includes Habitacion.crearEstancia, the Propiedades getters, setters and toString labels, and PropiedadesServicio's create and update. Any persistence mapping or other references to the old names probably need a look too.

Since behaviour doesn't change, a test should pin down that the copy constructor carries over the same Mundo, and that update still resolves the partida id through an estancia.